When a group is set as a special-attention contact and several screens are stacked, for example Settings and then the notification options opened over the main screen, the group's next message can pop up more than once instead of a single time on the screen the user is looking at. The pop-up should appear exactly once, on the foreground screen. Screens underneath should not add their own copies. Removing the pop-up should still work as it does now.

Every screen built on BaseNoActionbarActivity registers its own messageReceiver. When the special-attention broadcast arrives, each live instance runs the handler. If isHideSpecialAttentionView is false, each one calls handleShowSpecialAttentionView, so every screen in the stack that has a receiver can react to the same message. I want to keep the hide branch unconditional so that a stale pop-up is cleared wherever it sits. The show branch should run only when this activity is the topActivity. I need to check how topActivity is kept current before I rely on it. The alternative is to unregister the receiver in onPause and register it again in onResume. That would also stop background screens from hearing the hide broadcast, so I prefer a guard in the handler.

Two smaller fixes belong in the same class. Below SDK 33 the receiver is registered with the plain call, which sets no export flag. Using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives it the same flag as on newer devices. In the translucency check, the TypedArray from obtainStyledAttributes is never recycled. Wrapping the reflective isTranslucentOrFloating call in try/finally recycles it even when reflection throws. The test should open Settings and then SetNotificationActivity over the main screen, send one message from the special-attention group, and assert that the pop-up text appears exactly once on the top screen after the app goes idle.